The Twitter share composer gives the user one character more than the tweet can hold. The counter and the cap on the user's text both leave out the space that joins the fixed title-and-link prefix to the user's text. A related case: when a video's title is already too long for a tweet, the user can still type into the composer, at least before the short link has come back. The counter and the cap should match exactly what gets posted. When there is no room left, the composer should accept no text at all, whenever it is opened.

At present the composer works out the room for the user's text as 139 minus the prefix length. It shows that number in dialog_share_twitter_word_countor and caps dialog_share_twitter_content_suffix at the same value. The posted tweet is the prefix, a space and the suffix, and the test expects it to be 139 characters long. So a suffix filled to that cap overshoots by the joining space. That space has to come off the budget, which leaves 138 minus the prefix length for the counter and the cap.

I could instead trim the tweet when Share is pressed. I would rather not. The user would lose text they could see, and the counter would still disagree with the result. It is better for the counter and the cap to use the same number as the text that is sent. The counter should then reach "0" exactly when the cap stops further typing.

The edge case is a title so long that the prefix alone uses up the budget. The room then works out to zero or less. A negative value must not show up in the counter, and it must not reach the cap in a way that lets text through. The room should be held at zero. The composer opens before the short link arrives, and the room is probably worked out, or the cap applied, at a different time than the link. I still need to check that the cap applies from the moment the dialog opens, and not only after the link comes back. Otherwise the user can type into a full tweet during that gap.

In the test, I set up the local database before the app starts and give video V2 a name_en of 140 characters. The existing checks move to the 138 budget: the counter right after opening, the counter after typing "Go team", and the cap after pasting 200 characters, while the tweet is still expected to be 139 characters. After the first tweet is sent, I open the Twitter composer for the second card. Typing a single "x" straight away should leave the suffix empty.